Network availability checks across the app go through the framework's NetworkUtils2 class instead of the standard NetworkUtils utility. These include video study, video playback completion, paper and error-book downloads, the download service, self-checkout and the self-study web view. The goal is for every caller to use the one framework network utility, so there is a single place that decides whether the device is online or on Wi-Fi, and the duplicate helper can eventually go away. Offline behaviour must not change.

Right now the video study screen calls NetworkUtils2.isNetworkAvailable in two places. One is the failure callback, where it picks between the video_study_net_error and video_study_connect_fail toasts. The other is loadSubjects, where no network shows the LOAD_FAILED prompt and hides contentLayout. The same pattern is spread across many other classes. VideoDataLoader, VideoQtView, DownloadService, ErrorBookDownloadManager, DownloadPaperHelper, SelfCheckoutManager, VideoStudyDetailActivity and SelfStudyWebViewActivity all call isNetworkAvailable. VacationVideoPackageAdapter also calls isWifi. Having two utilities for the same question invites drift. The fix is to repoint every call site and import at NetworkUtils rather than wrap one class in the other or keep both. This assumes NetworkUtils offers isNetworkAvailable(Context) and isWifi(Context) with the same meaning. I still need to confirm that in the framework module before relying on it.

The change is mechanical: the import and the class qualifier at each call site. The branching, toasts and messages stay as they are. That includes DownloadPaperHelper's code 50 message and VideoQtView's onCompletion, which calls play() on both branches. Other callers outside this group probably exist, so I should search the project for any remaining NetworkUtils2 references before thinking about deleting it. A test should check that with no connectivity loadSubjects shows the load-failed state and hides the content, and that the failure toast tells no network apart from a failed connection. That matters most if the two helpers handle edge cases like a connected but unvalidated network differently.